The stitch type box code is harder to read than it needs to be. Every view lookup carries a cast that current Android APIs make unnecessary. The re-entrancy guard around type changes has a meaningless name. The boolean passed on a type change shares its name with the action tool's `fLocl` field even though it means something different. That overlap makes the guard and its comment easy to misread.

I want this code cleaned up so it reads clearly, with no change in behaviour, including the native call and how the action tool's flag is set and cleared.

The class has two initialisation paths that look up `cListBox`, the two `CMenuButton` entries in `button`, and `viewPager`. Each lookup is wrapped in an explicit cast. The slide adapter does the same when it builds a page's `ImageView` and `TextView`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts are noise. The array element assignments infer `CMenuButton` from the array's element type just as the field assignments do. This relies on the project compiling against a recent enough SDK, which is probably already the case but is worth confirming when building.

The naming problem is in `_OnTypeChanged`. The guard field is called `ttt`, which says nothing. The method's boolean parameter is called `fLocl`, the same name as the field it sets on `GetActionTool()`. The parameter is not the tool's lock. It is a separate value forwarded to the native `OnTypeChanged`. The existing comment about "the action tool's fLocl" therefore reads as if it could mean either one.

I am renaming the guard to `inTypeChange`, because its job is to reject re-entrant calls while the native handler runs. I am renaming the parameter to `noBitmap` in both the Java wrapper and the native declaration so the two stay consistent. That name reflects my reading that the flag tells the native side not to produce a bitmap. I still want to check that against the native implementation before settling on it.

Renaming a parameter on a `native` method does not change the JNI symbol or the signature, so nothing on the C++ side has to move. The tool's own `fLocl` field keeps its name, and the comment now clearly refers to it alone. I considered renaming the tool's field too, but it lives in another class and is used elsewhere, so that belongs in a separate change. The control flow stays exactly as it is. The early return when `inTypeChange` is already set, the set-then-clear around the native call, and the clearing in the catch block are all unchanged.

Because this is a refactor, a test should pin down that behaviour is identical. Both init paths should still find the list box, hide both buttons, wire `OnPrevSlide` and `OnNextSlide`, and attach the adapter to the view pager. A nested call into `_OnTypeChanged` during the native call should still return immediately. The action tool's `fLocl` should be false again after the call, including when the native call throws. The boolean should reach the native method unchanged.